The screen that completes truck data after sign-up reads the signed-in user's phone from an application field that other screens don't use. Other screens each read the same account identity under a different name, so the app has no single source for "who is logged in". This screen should use the same shared account value as the rest of the app for the contact fallback, the prefilled contact field and the truck's UUID. It should also use the same date-parsing helper as the truck editing screen, so trucks saved from either place match.

Right now `CompleteDataActivity` reads `DorvoZaApplication.phone` in three places. It prefills `contactView` with it. It uses it as the contact when the user leaves that field empty. It also hashes it through `ByteUtils.encode` into `UUID.nameUUIDFromBytes` to produce `truckInfo.uuid`. Elsewhere the same identity is read as `userPhone`, `userName`, `username`, `userId`, `l` or an `account` field on the application instance. That scatter is the real problem: avatar file names, database keys and truck ids can drift apart depending on which alias a screen happens to read. The app is moving to one `accountId` field, so I point all three uses here at it. I don't keep `phone` as a separate copy, because that would bring back the same split.

The bought date goes through `AppUtils.convertDate` today. `TruckActivity` already calls `AppUtils.parseDate` for the same job, so I switch both branches (user input, and today's date formatted by `formatDate`) to `parseDate` for consistency. The UUID comment warns that a null value throws. That stays true with `accountId`, so it must be set before this screen runs; I still need to check where it gets assigned at login and registration. `SaveCompleteDataTask` also changes to key the local database by `accountId` and to pass the access and refresh tokens. A test should confirm three things for a given account: the UUID is stable across calls, an empty contact falls back to the account value, and the prefilled contact matches that fallback.